The shared folder constants on MainActivity are named as if they were file names (cropFileName, uploadFileName, zipFileName, unzipFileName), but each one holds a directory path ending in "/". This misleads readers at every call site. They should be named for what they are, with unchanged values.

Today MainActivity exposes four public static strings built from StoragePaths: a crop folder and an unzip folder under rootDir, the upload folder, and the zip folder under imageDir. Each ends in a slash, and some callers append names to it. Examples are the "pack.zip" and "pack/folder" paths in tests, while the listFilesInDir calls in the activities' onBackPressed cleanup pass the folder as it is. The "FileName" suffix suggests a single file, so it reads wrong everywhere.

I'll rename them to cropDir, uploadDir, zipDir and unzipDir and keep every value as it is, so the on-disk layout doesn't move. Keeping zipDir under imageDir still means only the zips are listed by My. I'll adjust the doc comment to match. This is a pure rename. Every reference has to be updated: BaseApplication's mkdirs loop, the cleanup in the image activities, and the tests for MainActivity, FileListActivity and UnzipActivity. Other users probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the names.